The code is cluttered with needless boxing and casts. There are `Boolean.valueOf(...)` calls passed to methods that take a primitive `boolean`, and casts on values from typed `Map<String, String>` and list lookups that already have the right type. The noise makes the adapters and activity harder to read and maintain. The code should be cleaned up so it reads plainly, with behaviour unchanged.

In MainActivity, group lists come from `queryClassifies()` typed as `ArrayList<Map<String, String>>`, yet each element is cast to `Map<String, String>` and each `get` result is cast to `String`. The same holds for `desire.get("classifyID")` in the filter loop. `setShowCount` on the adapters takes a primitive `boolean`, but callers pass `Boolean.valueOf(false)`, and the adapters store a boxed `Boolean` field and call `booleanValue()` when reading it. I want to drop these redundant casts and the boxing so the typed generics carry the types. The adapters' `showCount` field becomes a primitive `boolean`.

I keep `(Map)this.dataHolder.getDesires().get(i)` as it is. That list is probably raw or differently typed, and removing the cast there could break compilation, so I need to check its declaration before touching it. The same sweep covers GroupToggleClickListener, the drag listeners' varargs `getString`, the unused `path` in ImageGalleryAdapter, and the NumpadActivity arithmetic. No behaviour should change. A build plus a smoke test of group selection, show-count toggling and desire filtering by `classifyID` should confirm the counts still render as "nowSaved/needSave".